Seven UI test classes repeat the same startup steps: clean state, skip the tutorial, point setup at a folder, launch, approve and wait for loading. Two of them also check the "not imported" notice, which is brief and easy to miss. One shared startup should report that notice reliably.

Today each test repeats the same steps. It calls pulisci, puts "tutorial" to "1" in settings, calls setup with the folder and true, and then either lancia followed by approva and attendiCaricamento, or avviaEApprova. FirmaTest and EmailTest also call conTesto("Un documento non è stato importato") between launch and approval. That notice only stays up for a few seconds and comes before the terms of use, so the lookup has to run right after launch and before approving. Each caller that repeats the sequence has to get that ordering right on its own.

I'll add avviaSuCartella(Path) to Programma. It runs the setup steps and launches, then uses attendi with a limit of 8 to look for a window containing a node with "non è stato importato". After that it approves, waits for loading and returns the notice window, or nothing if none appeared. Returning the window, rather than asserting inside the helper, lets FirmaTest and EmailTest keep their assertNotNull. Folders with no rejected documents also use the helper, and they probably pay the full wait each time. I'm not sure the helper behaves the same as avviaEApprova did for those classes, so AnteprimaTest, ListeTest, MenuTest, FogliDiStileTest and AllegatiTest need a check that they still start up correctly through it. The two notice checks should still see the window, and the folder with the broken p7m should still load five invoices.